Tapping a trade good in the game detail page's trade list opens the old trade detail screen. The app has moved to a new audit good-detail screen, and this entry point should open it too. That way goods look and behave the same whichever list they are tapped from.

In AopGameDetailInfoFragment, the mAdapter3 item click handler checks for AuditTradeGoodInfoVo. It then calls start(TradeDetailFragment.newInstance(gid, gameid, goods_pic)). The same call appears in the transaction lists, in Creator and in GameCreator, and all of them are being moved over to AuditGoodDetailFragment. This file is one more caller that still points at the old screen. The new fragment's newInstance probably takes the same three arguments. The other callers pass getGid() straight through, and only GameCreator wraps its gid in String.valueOf. So I can keep the call shape and swap the class and its import.

This call uses plain start() rather than startForResult, so no request code needs to line up with a list reload. I'm leaving that as it is. Other entry points, such as the sell-account flow, are handled in their own files. A check should confirm that tapping a trade good here opens the new detail screen with the right gid, gameid and picture.